The offer details screen no longer builds, because the voucher's start and end dates now come back as a differently named message type. It should compile against the updated voucher model and keep showing the same date-range text under the offer, so users see no difference.

The secondary-text branch in OfferDetailsFragment stores voucher.getStartDate() and voucher.getEndDate() in OfferDate locals. Voucher and VoucherBuilder now declare startDate, endDate, redeemStart and redeemEnd as Geometry, and DateHelper.formatDate and toTimestamp now take a Geometry. The local variable types and the import in this fragment therefore no longer match. Geometry is an unclear name for something that still has year, month and day, but it is the type the rest of the model uses. I retype the locals and swap the import rather than adding a conversion or wrapper back to OfferDate. Such a layer would only copy identical fields.

The display rules stay as they are. No end date means no date text, and a start date alone is never shown. The check stays endDate != null. Other callers of OfferDate, such as anything reading redeemStart or redeemEnd, probably need the same rename and still need a look. A test should cover a voucher with both dates, which shows the formatted range, and one with only a start date, which shows no date text.